The payment success page needs a proper check. Today the test only proves the ticket password appears somewhere on the page. It does not prove that the password sits next to its 取票密码 label and a 复制 button, that 支付成功 is shown, or that the page has no blank labels or empty sections.

The test should also cover an order whose ticket the server has not issued yet (empty check_pass). In that case the page should say 出票中, explain that the password is still being generated and can be seen later in the order detail, and not claim 支付成功.

In PayActivityTest the paid-order flow ends on PaySuccessActivity. The test waits for a view that carries the order's check pass, asserts it is not null, and taps 查看订单 to reach the order detail. That proves little. The password could be drawn off screen, away from its label, or next to an empty copy row, and the test would still pass. It also never looks at an order that is paid but has no ticket yet. An empty check_pass is the case most likely to leave a blank password field and a useless 复制 button under a 支付成功 heading.

I am tightening the first half and adding a second scenario. The view found for the password must be shown, and so must 支付成功. The password's parent must be the same ViewGroup that holds the 取票密码 label and the 复制 button, and 复制 must be shown. This pins down that the three form one row, not just that they exist somewhere in the window.

On top of that I am adding a small recursive walk over the decor view. Every shown TextView must have non-empty text, and every shown LinearLayout must have at least one shown child. The walk skips views that are not shown. It also stops at a RecyclerView, because a list's items are not part of this page's fixed layout and an empty cell there is not what I am checking.

For the second scenario I use Backend.shared().change to blank check_pass on this order. I then build PaySuccessActivity again from the same success intent. The page must show 出票中 and the sentence 取票密码正在生成，稍后可在订单详情查看. 支付成功 must be absent, since find returns null for it. The empty-block walk must pass here too, so hiding the password row must not leave an empty container or a blank label. This scenario runs after the detail check, so the earlier assertions about the paid channel still see the real password.

The success activity's layout and binding probably need a look so they actually meet this. Pass, label and copy button have to share one parent. The issuing state has to replace the heading and hide the password row cleanly instead of leaving it empty. I need the new ViewGroup, LinearLayout, TextView and RecyclerView imports. I will keep tapShown as it is for the 查看订单 tap.